The binding implementation for the "my LorreTec list" activity is out of step with the rest of the code. It still takes ItemListener from an older package that the other list bindings no longer use. Its setters and executeBindings also write and read view-model, adapter and click fields under names that probably no longer match the fields its parent binding class declares. The class should compile against the shared ItemListener and the parent's field names, and its binding behaviour should stay exactly as it is, so the screen keeps working while the listener types are brought together.

Today the class imports ItemListener from lib.base.core.widget.listener. setVm, setAdapter and setClick store into mVm, mAdapter and mClick, and executeBindings copies mVm and mAdapter into locals. The other list bindings that change alongside it now import ItemListener from app.common.binding.list.listener. That is probably the type the view models hand out for their list listeners, so this file has to use the same one or the types will not line up. The field names are set by each binding's parent class, and the sibling bindings move in both directions: some go from the m-prefix to plain names, others the reverse. So I should not pick a house style. I match what ActivityMyLorreTecListBinding declares, which I expect to be viewModel, adapter and click, and I still need to confirm that in the parent class.

The fix is to swap the import and point the three setters and the two local copies in executeBindings at viewModel, adapter and click. In executeBindings the local named adapter shadows the field, so I read it as this.adapter, and I use this.viewModel for symmetry. Nothing else changes. setVm still ORs in 0x800 and setAdapter still sets its bit, 0x1000, which only the 0x5808 mask uses. setClick still only stores the value, sets no dirty bit and requests no rebind.

Other places may still reference the old package or the m-prefixed names, such as the layout's generated base class or other callers. These need a look so the build is consistent. A test should pin down three things. Setting a view model rebinds every LiveData field. Setting an adapter re-runs only the recycler setup with the current list. Setting the click proxy triggers no rebind.